The delivery fallback no longer builds against the current view model and analytics package. When a delivery attempt fails, the fallback must still resend the same delivery with the refresh flag set, so users aren't stuck after an error.

DeliveryFallbackLambda imports Analytics from app.analytics. On invoke, it calls viewModel.submitDelivery(locationCode, mode, delivery, true) to resend the delivery with refresh on. Analytics now lives in scanning, and the sibling location-flow classes are switching to scanning.Analytics, so this file has to follow. The call probably no longer resolves either. The view model's real entry point is createDelivery, which takes the box id, an Analytics method, the TransactionInfo.Delivery and the flag. It is private today, so I'll make it internal rather than add another wrapper that only forwards.

createDelivery takes a non-null Analytics, but mode is nullable in this lambda, so I'm asserting it with mode!!. I still need to confirm that mode is always set when this fallback is built. Otherwise, the error path throws instead of retrying. A test should check that invoke calls createDelivery once with the same locationCode, mode and delivery, and with the refresh flag set to true.